When a child has more consents than fit on one page, the consent list only ever shows the first page. Scrolling down to the last row never brings in the older consents. Instead, the list keeps going back to the server for rows it already has. Parents with a longer consent history therefore cannot see their oldest consents at all. Bringing the last row into view should load the next older page and append it, with no duplicates and no repeated fetches, until every consent for the child is in the list.

The scroll listener watches for the last row coming into sight. When it does, and the owner is idle, it clears `owner.syncIdle` and starts a task. The comment explains the order: `onScroll` fires repeatedly, so the flag must drop first or one scroll would start several fetches. The task it starts, though, is `FetchConsentTask`. That is probably the same request that loads the list when the screen opens, not one that asks for older rows. So reaching the bottom re-runs the first-page load and never pages back. The existing test `theListLeftOpenStopsAskingWhenNothingChanged` only guarded against the symptom. It left a two-row list on screen for about five seconds and checked that the count of "Consent_List" analytics events did not grow.

The fix belongs in the listener. It should start `SyncConsentTask`, which appears to be the paging task. I still need to check that it requests the page after the oldest loaded row, appends to the adapter, and sets `syncIdle` back when it finishes. I considered throttling the fetch or comparing results to stop re-asking, but that treats the symptom. The guard already exists; it was just triggering the wrong work. The `syncIdle` guard stays as it is, so the one-task-per-scroll behaviour still holds.

The old test counted analytics events that belong to the fetch path. Once the listener starts a different task, that count probably no longer says anything about what the list asks for at the bottom. With two rows there is also nothing older to page, so the test cannot show the real problem. I am replacing it with one that needs more than one page.

That requires server data with more consents than a page, which the comment puts at 10. I don't want to edit the shared stubs, because other tests depend on them. Instead I copy `stubs/server/data` into a fresh temporary directory under `target` and symlink `files` back to the stubs. Then I append 12 copies of the first consent with new `ConsentId` values from 101 upward and dates going further back, `${today-21}` onward. The last one gets the title "The oldest consent", so the data gives this child 14. I stop the running server, point `school.server.home` at the copy, and start a new one. The property is cleared in a `finally` block so it cannot leak into other tests. Since the server is new, I sign in again before opening the grid.

The edge cases are the boundaries. The second page here is only partly full, so the task has to handle a short page and then stop. The `syncIdle` reset has to survive the repeated `onScroll` calls that `setSelection` triggers. The ordering by `StartDate`/`AddedOn` has to put the added consents after the existing two, or "The oldest consent" would already appear on the first page and the test would prove nothing. The dates I chose should keep it off page one, but I will confirm the server sorts newest first.

The test should pin down both halves of the outcome. First, scrolling to the last row eventually shows a title that only exists on the older page. Second, the adapter then holds exactly 14 rows. The exact count catches the first page being appended twice or a second scroll event starting a duplicate fetch. I wait for the adapter to fill and `settle()` before jumping to the end, so the first load is not mistaken for paging.